When a plant has the same invoice frequency for both invoices and statements, there are two rows for that plant and frequency, one per document type. Saving one of them today rewrites both rows to the saved document type, so the other document type's entry is silently overwritten. Saving should touch only the entry for the document type being saved. Changing a plant's single entry from one document type to the other must keep working.

The STORE statement in PDPlantInvoiceFrequency updates DOCUMENTTYPE, SYSTEMUSER_ID and TIMESTAMP using only PLANT_ID and INVOICEFREQUENCY_ID as the key. When the plant has rows for document types 1 and 2 under one frequency, storing the type-2 object matches both rows and sets both to 2. The type-1 entry is lost, and depending on constraints we end up with duplicates or an error.

I can't just add "and DOCUMENTTYPE = ?" to the where clause. That would break the other real use: a plant with a single row for type 1 that is switched to type 2. That update would then match nothing, and the executeUpdate check would throw NO_DATA_FOUND. So the condition needs two branches. Update the row whose DOCUMENTTYPE already equals the new value. Or, if no row with that document type exists for this plant and frequency, update the existing row, which changes its type. A "not exists" subquery on PLANTINVOICEFREQUENCY, bound to the same plant, frequency and document type, expresses this in one statement. That keeps store a single update and leaves the zero-rows check intact.

The statement gains four parameters. The binder has to set the document type, plant ID, frequency ID and document type again, after the existing five. The order must match the placeholders. A test should cover both cases. With rows for 1 and 2, storing 2 leaves exactly [1, 2]. With a single row for 1, storing 2 leaves exactly [2].